Some variable names and literals in the customer info screen say nothing about what they hold. The birthday-splitting code calls its array "temp" in two places. The preferences call passes a bare 0 as the mode. The sibling settings and car screens have the same kind of vague names. I want these renamed to say what they contain, and the mode written by name, so the code is easier to read and review. The screen must behave exactly as it does now.

In parseBirthday, the date string is split on "-" into an array named temp. If the array has three parts, they are parsed into birthYear, birthMonth and birthDay, and updateBirthdayText runs. The customer-loading callback does the same with result.get("CusBir"), also into a local called temp. The name hides the fact that these are date components. Later, prefs is assigned from getPreferences(0). The next line overwrites it with getSharedPreferences("cathayins_b2c_Preference", Activity.MODE_PRIVATE). The 0 is the value of MODE_PRIVATE, but a reader has to know that.

I will rename the array to parts in parseBirthday and to birthParts in the callback, and replace 0 with MODE_PRIVATE. Rewriting the callback to call parseBirthday would remove the duplication. That is not a pure rename, though, because the callback has an else branch that falls back to Calendar values, so I leave that structure alone. The redundant getPreferences call is probably dead, since it is overwritten right away. Deleting it is a separate decision, so I only make its argument readable. BasicSettingActivity and Car_InfoTwoActivity get matching renames and the same MODE_PRIVATE fix. Both locals are block-scoped, so the new names cannot clash with fields.

Behaviour must not change. A date string without exactly three parts still skips the update in parseBirthday. A non-numeric part still throws NumberFormatException. A test should feed "1990-05-17", "1990-05" and an empty string to the birthday parsing and check birthYear, birthMonth and birthDay. It should also confirm that prefs still reads defaultID from cathayins_b2c_Preference.